The shared helper class uses vague or misleading names for its static methods. isEmpty also covers null, showMessage actually shows a toast, startDownload specifically fetches the app update, and checkAccess means "is the user logged in". Callers across the app read ambiguously because of this. The helpers should have names that say what they do, and every caller should be updated so behaviour stays identical.

In ForceUpdateActivity, BtnForce checks the "URI" extra with AppUtils.isEmpty. If it is empty, the activity opens the market page for getPackageName(). If there is no free space, it calls AppUtils.showMessage with no_space_on_device. Otherwise, it calls AppUtils.startDownload with the URI and "version" extras when DOWNLOADID is -1. The double-back exit path also uses showMessage. The helper class is being reorganised with clearer names: isNullOrEmpty, showToast, downloadUpdate, isLoggedIn, showLoginDialog, getDeviceModel, bodyToString and formatForDisplay. Every caller therefore has to move to the new names in the same change, or the build breaks.

Here the work is purely mechanical. I swap isEmpty for isNullOrEmpty, showMessage for showToast, and startDownload for downloadUpdate, with the same arguments and the same control flow. IntroActivity and PlayerFragment need the matching renames, and other callers probably do too, so I still need to search the whole project for the old names. Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the confusion alive. A full rename is cleaner. There is no behaviour to test beyond compiling. A quick check that a null or empty "URI" still routes to the market is enough.